Several methods across the codebase use local variable names that are misspelled (such as "scheduers", "offilne", "controlls", "reorderdered") or say nothing (such as "d", "foo", "realmx", "eprio"). That makes the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, including the EULA table builder. Behaviour, output and public signatures must stay exactly as they are.

In EulaUtil, the method that builds the EULA table walks the components and fills a List<String> called d for each one. It adds the module name as name@version, then the name and version, then the first license's id or name, then the license text, an external reference URL or the license URL. At the end it appends d to data. Nothing about that logic is wrong. The one-letter name just hides that each list is one CSV row, so I'll call it row. I'm keeping the short comments that label each column rather than replacing them with helper methods or constants. A larger restructuring would go beyond a naming sweep and would make a pure rename harder to review.

The rename has to reach every use of d: the three fixed columns, both license-identifier branches, all three text/URL branches, and the final data.add. Otherwise it won't compile. I also must not touch the branch that drops a component whose first license has neither id nor name, so that rows are still left out exactly as before. The same kind of rename goes into the other services, DAOs and utilities: scheduers, zbind (zoneBind for binds, zoneSink for sinks), offilneCountSql, aadrTypeId, controlls, reorderderedPlaylistItems, realmx, foo, zoneShortInfoJson and eprio. These are all locals or private parameters, so callers don't change. There is nothing new to test. Existing tests of the CSV contents and of the other services should pass unchanged, which confirms the output is the same.